The snackbar helpers in WebBridge call Snackbar through unclear single-letter methods (v, w, x, r). These depend on one particular build of the support library, so they break or become unreadable when the library is updated. The helpers should use Snackbar's public API so that messages, actions and action colours keep working and the code stays understandable.

There are two snackbar paths in WebBridge. The plain one builds a bar on activity.webView with a duration of 0 when showAsSnackbar is true and -1 otherwise, then shows it. The action variant does the same, optionally attaches a click listener labelled actionText, and sets the action text colour from actionTextColor. When Color.parseColor fails it logs a warning under "PrivonorJI" and still shows the bar. Every call goes through v, w, x and r, which I read as make, setAction, setActionTextColor and show because of where they sit and what arguments they take. Those names are unclear and probably only resolve against one library build.

I'm switching them to the public Snackbar methods and keeping the arguments, the duration mapping, the null checks and all three catch blocks exactly as they are. I leave the raw duration ints alone so nothing changes in behaviour. Other files that probably make similar calls, and the library dependency itself, still need a look. A test should check that a bar is shown, that the action is attached only when actionText is non-null, and that an invalid colour still results in a shown bar.